The runnables that show and hide the free in-depth report's progress spinner currently act on a progress bar held in an unrelated payment-browser utility class. That is not the report page's own spinner, so the loading indicator on the report page never appears or hides as it should. The spinner these tasks toggle should be the one the report fragment actually shows.

Each branch of ProgressVisibilityTask.run, and the two branches in UiDispatchTask, casts com.payu.custombrowser.util.d.e_3.f to ProgressBar. If it is not null, the task sets visibility 0 (VISIBLE) or 8 (GONE). That field belongs to a third-party browser library, not to InDepthFreeReportFragment. The fragment keeps its spinner in a lateinit instance property named progressBar, which a Java Runnable cannot reach without an instance. So these tasks toggle the wrong view or nothing at all. I will move the fragment's progressBar into its companion object as a nullable @JvmField var. The tasks then read InDepthFreeReportFragment.progressBar directly as a static field, and I do not have to pass the fragment into every runnable.

Because the field becomes nullable, the fragment's own uses in requestReport, loadReport and onPageFinished switch to progressBar?.visibility. The tasks already null-check. Something still has to assign the static field when the view is created, and it should probably be cleared when the view is destroyed so it does not hold on to a dead view. That assignment site still needs a look. A test should post each task action and check that the report fragment's own spinner ends up visible or gone. It should also check that running a task before the view exists does not crash.